The pay-result test in PayJobsTest doesn't show that paying works for a user. It opens the result screen on its own, feeds it a sticky event that copies what the checkout would post, and then checks event type numbers. It can pass even when the real top-up flow is broken. I want a test that does a wallet top-up as a user would: from the main screen's Mine tab, to the wallet, top-up, checkout, paying with WeChat, and then the result screen. It should end when the wallet shows the new balance. That is the outcome users care about.

The current test, resultShowsWhatWasPaidAndTellsTheScreensBehind, signs in and takes the first top-up rule. It sets that rule's pay way to an Alipay string and posts it as a sticky MessageEvent of type 41, "as the checkout re-posts it on success". It then builds PayResultsActivity directly with chat_type 4. It asserts the texts, that the image has a drawable, and then registers a Posted subscriber. After tv_cancle is clicked it expects a type-72 event carrying 4 and a sticky type-36 event. All of this describes how the code works inside. None of it checks that the checkout really posts that event, that the result screen is really reached, or that anything behind it reacts. If the event numbers change, the test breaks even though users see no difference. If the checkout stops working, the test still passes.

My plan is to drive the real path. I start MainActivity and click rb_main_mine, then mine_wallet_item. Before topping up I wait for tv_wallet_balance_of to read "0". I open TopUpActivity and wait for the recy_top_up_price list to bind. I pick the first rule, which should be 10 coins. Then I tick cb_agreement and press bt_top_up. In CheckstanPaydActivity I choose tv_weixin and press bt_commit. To move between screens I'll write a small follow helper. It reads the next started intent, asserts the target class, and builds that activity with the intent. This matches how the other job tests move between screens.

The hard part is WeChat. The OpenSDK only sends a pay request if it thinks WeChat is installed. So the test plays WeChat. It registers a com.tencent.mm package with Robolectric's package manager and gives it the details the SDK looks for, including the pay entry class in the metadata. This setup is tied to the SDK version and may need a look when the SDK is upgraded. After commit, I wait until the checkout starts an intent whose component is in com.tencent.mm. That intent is the pay request.

To answer, I build a PayResp with errCode 0 and deliver it the way WeChat answers an app: by starting the app's WXPayEntryActivity. That intent carries the response extras, and it keeps the sdkVersion taken from the request. Opening the entry activity is better than posting an event by hand, because then the app's own WXPayEntryActivity sends the success to the checkout. Separately, the backend must learn that the order is paid. I look up the user's first order with myOrders and call markPaid on the test server with its order_sn. This stands in for WeChat's notice to the server. The wallet balance comes from the server, so without this step it would never change.

Then I expect the checkout to start PayResultsActivity and to finish itself. I also expect a "支付成功" toast. The result window's texts should include "支付成功", "支付方式：微信支付" and "支付金额：¥10.00". I check these through TestApi.texts rather than fixed view ids, so a layout change doesn't break the test. Clicking tv_cancle should finish the result screen. The final check is that the balance view on the wallet already open behind reads "10". This replaces the event-number checks with the effect those events exist to cause.

This makes some things unused: the assertNotNull and ImageView imports, the Subscribe import, and the Posted class. New imports are needed for Activity, the package-manager types, Bundle, RecyclerView, MainActivity, the wallet activities, WXPayEntryActivity and PayResp. The waits matter because the network calls run in the background. The test has to wait for the rule list to bind, for the started intent to have a component, and for the balance to change.